Screens and fragments across the app look up their views by hand with repeated findViewById calls, casts and anonymous click listeners, each written a little differently. The goal is one consistent, annotation-based way of binding views and clicks everywhere, starting with MainActivity's tab host, so screens are shorter and easier to maintain.

MainActivity's onCreate sets the content view and then assigns mTabHost with findViewById(android.R.id.tabhost) before calling setup with the support fragment manager and R.id.main_content and adding one tab per fragment class. It works, but the other screens are moving to ButterKnife: field binding with @BindView, one ButterKnife.bind call after setContentView, and @OnClick methods instead of anonymous listeners. If MainActivity keeps the manual lookup, it stays the odd one out.

So I annotate mTabHost with @BindView(android.R.id.tabhost) and replace the findViewById line with ButterKnife.bind(this). The field is already public, so the generated binder can assign it. The framework id android.R.id.tabhost should work as a binding id just like app ids. The order matters: bind has to run after setContentView and before mTabHost.setup, or setup would hit a null field. The library dependency and annotation processor probably need adding to the build file. A check should confirm the main screen still opens with every tab present.